When the news feed is opened on a specific item, as it is from a push notification, the item's detail screen opens twice: once on the first load and again after the server replies and the feed reloads. It should open exactly once.

In NewsActivity, when a refId is present, the load path looks the item up with Feed.obtenerId. If it finds the item, it sets vuelvoDetalle and starts NewsDetailActivity with the feed as an extra. The refId is never cleared. The list probably loads once from what is stored locally and then again when the server's reply arrives, and the same branch runs both times. So a second detail screen stacks on top of the first. The simplest fix is to reset refId to 0 right after the item is found and before the activity starts, so the id is consumed once. Tying the check to vuelvoDetalle instead would be less clear, since that flag probably also controls what happens on return. If the item is not found on the first load, refId stays set, so a later reload can still open it.

The test signs in, creates a dance to get a feed_id, and launches NewsActivity once so the list fills. It then launches the activity again with refId set, lets background work finish, and counts the started activities that are NewsDetailActivity. It asserts the count is exactly 1.